A background that should be filled with a brush, such as a gradient, through Modifier.background(brush, shape) draws nothing today, because the background draw node only knows how to paint a solid colour. Such backgrounds need to render the brush inside the shape, or as a full rectangle when there is no shape.

ColorNode's draw currently paints only a solid colour (and shadow), filling either the drawStyle outline or a plain rectangle of the node's width and height, then runs drawContent. Its element, ShadowedColorNode, carries color, shadow, alpha and drawStyle and has no way to describe a brush. So a brush background has nowhere to go. I am giving ColorNode a nullable brush field. When it is set, I apply it to a fresh PaintTarget using alpha and the packed draw width and height, because gradients depend on the bounds. Then I fill the same outline-or-rect shape with target.paint. This happens after the colour fill and before the content.

I am not reusing the colour paint. Its shader would carry over between draws. The element side needs a constructor that takes a brush and can make the colour Unspecified. It also has to copy the brush into create and update, and count it in equals and hashCode so that a changed brush updates the node. Tests should check that a gradient draws with and without a shape, that a null brush draws the same as before, and that swapping brushes triggers a redraw.